When playAudio is called more than once, or two calls overlap, the loop count is shared across every player, so a sound can stop too early or keep playing past its requested number of loops. Each call should play exactly the number of times it asks for, regardless of other playback.

Today AudioPlayer keeps a single private static int count that every OnCompletionListener created in playAudio increments. Two players running at the same time both bump that one counter. If one finishes and resets count to 0 while the other is mid-sequence, the other's progress is thrown away. Interleaved increments can also make count step over loopTimes, and with the strict == check that player never stops or releases. The shared state is the root cause.

Rather than synchronizing the static field or keying it by MediaPlayer, I'm moving count into the anonymous listener as an instance field. Each player then owns its own counter and needs no locking. I'm also relaxing the check to count >= loopTimes, so a loopTimes of 0 or below still stops on the first completion instead of leaking the player. The part of onCompletion that restarts the player when the limit isn't reached needs a look. A test should run two overlapping playAudio calls and confirm that each stops after its own loopTimes.